The comment adapters call their CommonAdapter base and BaseAdapterHelper through single-letter methods such as a, K and x. They need to use the readable base API instead, so the reply list binds each reply's username, "N楼" level, date and text.

CommentsReplyAdapter overrides a method named a(helper, item, position) and fills the row by chaining K(id, text) calls on BaseAdapterHelper. The other comment adapters follow the same pattern: a for binding, K for text, x for click listeners, EventBus.e().n for posting, and the field a for the context. These names are unclear, and they are being replaced across the adapters with onUpdate, setText, setOnClickListener, EventBus.getDefault().post and mContext. Those are probably the names the base classes now expose, so this file has to use them too. Otherwise the @Override no longer matches and the file fails to compile.

This adapter only needs the override renamed to onUpdate and each K changed to setText. The binding stays the same: username, level with 楼 appended, dt and comments. The MyComments1 bean supplies those getters, with level as an int. A test should check that a reply with level 3 shows "3楼" and that all four text views are filled.